Header objects print the raw session token (TK) from their toString output, and each constructor logs a separate hand-written line that drifts from toString. The token value should never appear in that text; TK should read as a placeholder, and the constructor's log should match toString.

Right now ChatLecHeader's constructor logs a hand-built string with IdPerLog and CicLec only. Its toString, by contrast, writes the real TK value alongside IdPerLog and CicLec. So there are two formats for the same object, and the one that includes TK exposes it to anything that prints the header. Other headers such as BaseHeader, TabChildDataHeader and ChildDataHeader follow the same pattern. WorkShopSetTerConHeader already masks TK by running a string replace on its toString output, but only when TK is non-empty.

I would rather have toString always emit "***" for TK and have the constructor just log this.toString(). That gives one masking point with no replace logic that can miss. The call still runs after idCicLec is assigned, and toString is final. One edge case: a null or empty TK now also prints "***". I should check that nothing parses toString to rebuild the request header. A test should assert that the output contains "TK":"***", does not contain the token, and still includes IdPerLog and CicLec.